When a user edits their job preferences and only changes the expected salary, saving silently flips their work status. A status like "在职，正在找工作" comes back as not employed. Saving one field should leave the other preference fields as they were.

Right now onSaveClicked in ModifyJobFavourActivity sets apply_status to "1" only when the work status text is exactly "在职". Any other text maps to "0". The labels the screen actually shows are longer, for example "在职，正在找工作". So a user who only touches the salary picker and saves gets apply_status reset to "0". The cause is the exact-match comparison. Matching on the "在职" prefix keeps every employed variant mapped to "1" without listing each label. I also need to check that no "not employed" label starts with "在职". I'll update the comment beside the check to match. While I'm in this activity, the empty catch around showPickerView should log the error and tell the user the job data is still loading, not fail silently.

The test should open the desire-job screen from the resume hub and confirm it displays "在职，正在找工作". Then it picks a salary, saves, waits for the "操作成功" toast, and asserts that the stored resume still has apply_status "1".